The camera alarm settings screen casts every element it reads from the weekday and weekend alarm lists to CameraAlarm, even though the lists should already give back that type. The clutter hides what the code does and draws warnings. The lists should be properly typed so the loops read cleanly without casts.

Right now both loops, one over weekdayList and one over weekendList, fetch each item and cast it by hand to CameraAlarm. Then they turn its start and end times into minutes and store an AlarmData in alarmArray, whose bounds are 2 by 4. The casts are probably there because the lists are declared or handed back as raw or loosely typed collections, so get() yields Object. I would fix that at the source and declare them as lists of CameraAlarm, not keep the casts or hide the warning.

The other files that fill these lists, or the getters that return them, need a look so the element type matches all the way through. Otherwise the plain get() will not compile. Behaviour does not change. Each loop still stops at whichever is smaller, the list size or the row length of alarmArray. A test could fill both lists with known times and check that alarmArray holds the matching minute values, including when a list has more than four entries.